Converting dp to px is done through several different helpers across the app. There are `DensityUtil` classes in several packages with differently named methods (`dip2px`, `dpToPx`, `dp`, `dp2px`), plus a `dp2px()` extension on Float. The same spacing logic ends up written several ways, which is error-prone and confusing. Screens should all use a single shared conversion entry point, and spacing and spacer sizes should look exactly the same as they do now.

In this activity, dp conversion uses two unrelated helpers. `DensityUtil.dip2px(context, 16)` from `display` gives the item padding, and the `common` Float extension `50f.dp2px()` sizes the 50dp header spacer. Other screens do the same job with their own `DensityUtil` variants, imported from `density`, `app.display` and `util`. Nothing is broken. The cost is that every call site chooses a different API, so I want everything routed through one utility, `agent.DensityUtils`, and its `dp2px` method.

For this file that means swapping the two imports for `agent.DensityUtils`. The padding becomes `DensityUtils.dp2px(this@NewsDetailsActivity, 16)`. The header uses `DensityUtils.dp2px(50f)`, which takes no context, so the consolidated utility probably needs a Float overload that works out density without an Activity. I need to check that this overload exists and rounds the way the old extension did, or the spacer could move by a pixel. `paddingH` is still `padding / 2`, so integer halving stays the same. Other files need the same swap, including calls that pass a Fragment rather than a Context, so those overloads need a look too. A test should check that `dp2px(context, 16)` and `dp2px(50f)` give the same pixel values as the old helpers at common densities.